When the card's Picasso input is computed quickly, sometimes before the translating thread starts waiting, the translator still blocks for the full wait timeout, even though the result is already there. This makes card translation needlessly slow. The translator should return as soon as the compute has finished, whether it succeeded or failed, no matter how fast the result arrives.

Right now the translator subscribes to `pairs.compute(mContext.get())`, and the callbacks for success and error both take `lock` and call `notifyAll`. The success callback also sets `message.picassoVCInput(pairs)` while holding the lock. After subscribing, the calling thread enters `synchronized (lock)` and calls `lock.wait(500 * 8)` with no condition. If the subscriber fires first, for example because it runs synchronously or finishes before the caller reaches the monitor, the notify has already happened and is lost. The caller then waits the whole timeout for nothing. This is the classic missed-notification problem.

The fix is a completion flag that the callbacks set under the lock, and that the waiter checks under the same lock before it waits. A one-element `final boolean[]` works, because an anonymous inner class can write to it. Because every read and write happens inside `synchronized (lock)`, I don't need `volatile`. I'm keeping a single timed wait rather than a loop. A spurious wakeup just returns early, and that result matches the existing timeout behaviour. A test should complete the compute synchronously and assert that the method returns well under the timeout, on both the success path and the error path.